Several energy-optimization screens each name the boolean that `initChartData` passes to `BaseSubscriber` differently: `isSpReset`, `isYear`, `isc`, `def`, `isFirst`. Some of these names hint at a meaning the flag does not have. The flag should carry one consistent, accurate name everywhere, so readers stop misreading how chart loads and retries behave.

In this fragment, `initChartData` takes `isSpReset` and forwards it unchanged as the last argument of `BaseSubscriber`. The comment already explains it: false on the first load, true when retry is tapped on the empty or error view. The name suggests something about a shared-preferences reset, which is misleading. The sibling screens have the same problem with `isYear`, `isc`, `def` and `isFirst`. `isFirst` is the worst, because its truth value is the reverse of what the name implies.

I'll rename the parameter to `isRefresh` in every screen. It states what true means, a user-triggered reload. Renaming keeps each call site as it is. Inverting the flag, or pushing the meaning into `BaseSubscriber`, would change behaviour, and I want none. This needs no new test, only a check that every use inside each method gets the new name and that callers still compile. The `BaseSubscriber` parameter name probably deserves a look as well.